The handler chain in AdCheckChain is built from classes named only by position (RootCheckHandler, FirstCheckHandler, and so on). The names say nothing about what each step does, so the chain is hard to read and maintain. Each step's name should describe its role.

Today the static block in AdCheckChain builds a four-link chain: a root handler becomes handlerChain, and each handler is wired to the next through setNext, with the last link at the end. The comment describes it as root, first, second, last. Those class names carry no meaning, so anyone reading check has to open each class to learn what it does. I am renaming the classes after their jobs: JsonIntentHandler, WebJumpHandler, JsonActivityLauncher and JsonValueChecker. The order and wiring stay exactly the same. I am deliberately keeping the local variable names and the comment for now, so this change is only about the types.

The renamed class files, and any other references to the old names elsewhere, have to change along with this, or the build fails. I should search for leftover uses. Behaviour should not change at all. A test that runs check through the chain should pin down that each input still reaches the same handler as before and gives the same boolean result.